BonusesView reads its custom XML attributes through the StyleableIds holder in orderingresources. The ordering views should get attributes, strings, dimens and layouts straight from the app's generated R class, so that one resource source stays. The view's behaviour must not change.

Today applyAttributes gets the styled attributes with StyleableIds.BonusesView. It reads bonusesText into text and falls back to an empty string. It then reads bonusesTextSize as a pixel size with a default of 0. Only a non-zero value is passed to binding.title.setTextSize, and the typed array is recycled at the end. The only issue is where the ids come from. The ordering module is moving off these custom id holders, such as StringIds and DimenIds, to ru.zalsalin.R. I'll swap the import and use R.styleable.BonusesView along with its generated indexed entries, BonusesView_bonusesText and BonusesView_bonusesTextSize. I won't wrap the values in another local holder, since that would just rebuild the indirection I'm removing.

The behaviour stays as it is. A missing or zero size still leaves the layout's title size unchanged, and a missing text still gives "". I still need to check that the BonusesView declare-styleable with those attribute names ends up in ru.zalsalin.R, or the module won't compile. A test should inflate the view with and without these attributes and confirm the text and title size.